The MapConfigProvider factories for MainActivity and the map-hosting fragments are typed against unclear aliases (bs.e_2, ut.a_2, bs.h_2.f) rather than the standard Dagger and javax.inject types. They should use the standard types so they read plainly and fit Dagger-generated code.

MainActivityFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<MainActivity> and passes the host adapter's result through bs.h_2.f. Those names are unclear. From how they are used, they are probably the factory interface, the provider type, and the null check for provides methods. MainActivityFactory and its sibling factories (MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, PointDetailsFactory, MessageDetailsFactory) all follow this shape. I plan to move them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding another local wrapper, because that would leave the same confusion in place.

The create signature changes only in the provider type, and the provideInstance signature does not change. The fetch-anew-on-every-get() behaviour described in the class comment should stay as it is, but I still need to check that get() in each factory does not use anything else from the old types. Callers and any modules that still hand over a_2 instances also need checking. A test should confirm that provideInstance returns the adapter's host and throws when the adapter returns null.